The custom views still draw with the shared paints from the common library (lib.words.common.utils). This app should be self-contained and get its paints from its own utils package, so that painting no longer depends on the library. BitmapView has to move along with the other views.

BitmapView draws its bitmap at the origin with the shared bitmapPaint from lib.words.common.utils.Paints, but only when it has one. The null check has to stay, because a view built without a bitmap draws nothing until then. The sibling views (AutoDisabledItem, BadgeView, LevelItem, HintView) are moving from the library's Paints and Fonts to the app's own PaintHolder and GameBitmaps in com.eldenia.slovaizslovaclassic.utils. If BitmapView alone still imported the library class, the app would keep its dependency on it.

The fix here is small: swap the import and point onDraw at PaintHolder.bitmapPaint, keeping the null guard and the draw at 0, 0. I am not adding a local Paint. One shared bitmap paint is the pattern the other views use, and it keeps the rendering consistent.

PaintHolder still needs a look to confirm that bitmapPaint exists there and is set up before the first draw. A check should confirm the view still draws its bitmap, and draws nothing while the bitmap is null.